The player clone follows its master oddly. It begins chasing once the master is only a couple of blocks away, then gives up almost at once unless the master is more than 10 blocks off. It should start following when the master gets far away and keep going until it is close again.

In m_8099_ the clone registers FollowMasterGoal with speed 1.0, then 10.0f and 2.0f. The comment reads these as stopDistance 10 and startDistance 2. Following therefore starts once the master is more than 2 blocks away (squared 4), but only continues while the master is farther than 10 blocks (squared 100). That band is inverted. Any time the master is between 2 and 10 blocks away, the goal starts and then stops right away, so the clone stutters or never really follows. The two values are simply in the wrong order for what the goal expects.

The fix is to swap them to 2.0f, 10.0f, so stopDistance is 2 and startDistance is 10, and to rewrite the comment to match. I am only reordering the arguments. Changing the goal's parameter order would risk breaking other callers, which I would still need to check. A test should pin down that the goal does not start at 5 blocks, does start beyond 10, and keeps running until the clone is within 2 blocks.